The Locale/Tasker plugin edit screen, EditActivity, is the last piece still wired to the old holder classes in app.res for its base activity, resource ids, back handling and string formatting. The rest of the app, including the new setup and connect-account screens, uses the app's own R class, com.cylenex.autosync.app.BaseActivity and the androidx back-press API. This leaves two parallel ways to reach the same resources and makes the screen hard to read and maintain. EditActivity should use the same foundations as everything else, and plugin users should see no change in its behaviour.

Right now EditActivity extends the BaseActivity from app.res. It looks up the spinner through IdResources.actionSpinner, the action labels through ArrayResources.localeActions and the app name through StringResources.appName. It sets the toolbar with a call named B0 and registers back handling through b().p with a BackPressedCallback. Its Companion constructor takes a ConstructorMarker. Those short method names are unclear. The only thing I can tell from the call sites is their intent: install the toolbar as the action bar, and add a back-pressed callback. The new setup activity already does both with setSupportActionBar and the onBackPressedDispatcher from com.cylenex.autosync.app.BaseActivity. That is the model to follow.

The need is consistency, not a bug fix. I'll switch the base class to com.cylenex.autosync.app.BaseActivity and take ids, arrays and strings from com.cylenex.autosync.R. The spinner is R.id.actionSpinner, the labels are R.array.localeActions and the app name is R.string.app_name. The toolbar call becomes setSupportActionBar(binding.toolbar). Back handling becomes getOnBackPressedDispatcher().addCallback with an androidx OnBackPressedCallback(true) that still calls finishFromCallback. The Companion's marker parameter becomes kotlin's DefaultConstructorMarker, and the formatter local becomes StringCompanionObject.INSTANCE.

I'll keep the binding from app.res. EditActivityBinding there already inflates R.layout.edit_activity and resolves R.id.toolbar and R.id.actionSpinner from the same R, so it fits. I could drop the findViewById lookups in favour of binding.actionSpinner, but I'll leave them for now so this step only changes where things resolve from. The unused stringFormatter local stays for the same reason. It does nothing, but removing it is a separate tidy-up.

The logic itself stays the same. The position-to-code mapping is 0→0, 1→3, 2→1, 3→2, with -1 as the default, and it must stay the inverse of the mapping in onCreate. The extra key com.cylenex.dropsync.locale.INTENT_EXTRA_DROPSYNC_ACTION, the Locale bundle and breadcrumb keys, and the blurb rule also stay as they are. The blurb is the label at the selected position, or empty when the index is outside 0 to arr.length minus one. The title is built only when the breadcrumb extra is non-null.

Back handling is the main edge case. I use the single-argument addCallback, as the old registration did. SetupActivity passes itself as the lifecycle owner, but here the dispatcher belongs to this activity, so a callback with no owner lives as long as the screen does. That matches the old behaviour: Back saves and finishes exactly like Up.

Other code probably still points at the app.res types for this screen. I still need to check that the manifest and anything that launches the editor compile, and whether the old holder classes have other users before anyone considers removing them. A test should pin down the contract:

- each spinner position gives the right action code and blurb in the result intent;
- a breadcrumb of "Profile" gives the title "Profile > " followed by the app name;
- Back delivers the same result as Up, not a cancel.